Shared UI helpers in app.navigation are reached only through the CommonUiUtils object, which makes every call site wordy and ties callers to one catch-all holder. Callers should reach these helpers directly, and the Lottie feedback animation should read as a call on the icon itself.

Right now this rating click listener picks the happy, neutral or unhappy LottieAnimationView from fragment.binding.imagesLayout depending on the position. It calls selectRating with 1, 2 or 3 and then CommonUiUtils.playFeedbackAnimation(icon, n) with the same number. CommonUiUtils is a grab-bag object. Logging, server-down layouts, no-internet states, nav options and duration parsing are all called through it. I am moving these helpers to top-level declarations in app.navigation. playFeedbackAnimation acts on one animation view, so it fits best as an extension on LottieAnimationView, and here the call becomes icon.playFeedbackAnimation(n). The others become plain top-level declarations. The cast to LottieAnimationView still has to work, or the extension won't resolve.

The rating numbers passed in and the branch mapping stay the same. Other callers change their imports too. Callers of logResponse, showServerDownLayout, showServerDownDefault, showNoInternetState and parseDurationMillis now import the functions directly, and appSlideNavOptions becomes navOptions. I still need to check the rest of the project for leftover CommonUiUtils references. A test should check that tapping each option still plays that icon's animation with the matching rating value.